After a WeChat sign-in is merged into an existing phone account, the bind screen's next step (choosing a pregnancy status) fails. It still uses the removed WeChat user's id. The status should land on the merged account and the flow should reach the bind-complete screen.

Today the merge works in the test server's store. The phone owner takes the WeChat union id and the "u-wx" user disappears, and the test checks that with userById returning null. The bind screen then shows img_pregnant_before, but it still carries "u-wx". Tapping a status sends that stale id, which no longer matches any user, so the profile update has nothing to change. I plan to make the absorbed id resolve to the account it was merged into, probably in the store's lookup, so the screen can keep the id it holds. Rewriting the client to swap ids mid-flow would be the other route, but that is harder to keep consistent across screens.

Because userById will then answer for "u-wx", the existing check has to look at the users list directly to confirm the record is really gone. The test should pin down several things after tapping img_pregnant_in. The toast reads "修改成功！". The owner's profile mm_status becomes "1". The next activity started is BindCompleteActivity.